The search-history fragments call framework and library code through short, meaningless names: the lifecycle override is `V()`, the host activity comes from `f()`, the context from `m()`, the refresh listener type is `h_2`, and JSON and media-type helpers appear as `c.b.a.f_2` and `f.u`. The networking classes are also imported from a `net` package, while the project expects `http`. This makes the screens hard to read and easy to break. The fragments should use the standard Android, OkHttp, Gson and pull-to-refresh APIs by their real names, with unchanged behaviour.

Today `SearchHistoryFragment2` overrides a method called `V()` that only calls `super.V()`. It builds its loading dialog and detail intent from `f()`, and builds its adapter from `m()`. It registers a `PullToRefreshBase.h_2<ListView>` listener and ends a load with `historyList.h()`. The request body is serialised with `new c.b.a.f_2().a(request)`, the media type comes from `u.b("application/json")`, and the error callback takes an `f.e_2`. It is unclear what any of these names mean. What they stand for can only be worked out from how they are used: the lifecycle resume hook, the fragment's activity and context, the two-way refresh listener, the refresh-complete call, Gson serialisation, OkHttp's `MediaType.parse`, and OkHttp's `Call`.

The HTTP helpers `HttpClient`, `PostRequestBuilder`, `JsonCallback` and `ResponseParser` are imported from `data.micro.com.microdata.net`. The project is moving them to `data.micro.com.microdata.http`, so this file has to follow or it stops compiling.

I'll rename in place rather than wrap the odd names in local helpers or aliases. A wrapper would keep two vocabularies alive. The sibling fragments (`SearchHistoryFragment3`, `SearchHistoryFragment5`, `HistoryFragment2`) need the same substitutions, so the edits should be identical across them to keep the screens easy to compare. The mapping is `onResume()`, `getActivity()`, `getContext()`, `OnRefreshListener2`, `onRefreshComplete()`, `MediaType.parse`, `Gson().toJson` and `Call`. The `f.u` import becomes `okhttp3.MediaType`. I also have to confirm that `Gson` and `okhttp3.Call` are imported in this file, because the old code named their replacements by full path inline. The siblings import them explicitly.

Behaviour must not move. `onResume` still only delegates to super. `loadHistory` still creates a fresh `LoadingDialog` with "加载中", puts the session token in the JSON body, and posts to the same URL. The error path still shows "网络加载失败" and dismisses the dialog only if it is non-null and showing. The success path still builds a new `HistoryAdapter` over the shared `records` list with `R.layout.item_history_content_2`, then ends the refresh. The detail intent keeps its `""`-concatenated extras, so null values still travel as the text "null". I'm not touching those quirks here.

Two edge cases need a look. First, the refresh listener's overridden method is still named `b`. I have to check that this matches a method in `OnRefreshListener2` as the library declares it; otherwise the anonymous class won't compile or won't be called. Second, `getActivity()` and `getContext()` can return null once the fragment is detached. The old accessors sat in the same spots, so this carries no new risk, but it is worth knowing if a response lands late.

Verification is mostly that the module compiles against the real OkHttp, Gson and pull-to-refresh APIs with the new package paths. A test should pin down three things. The request is posted with content type application/json and a body equal to Gson's serialisation of a `HistoryRequest` carrying the token. A failed call shows the toast and dismisses a showing dialog. A successful call sets an adapter on `historyList` and calls `onRefreshComplete`, so the pull indicator stops spinning.